The drawer navigation action in the bootstrap screens still relies on in-house wrapper types for its coroutine scope, navigation controller, drawer/session state and callback interface. These do not line up with what the rest of the screen code now passes in: the standard Compose, Navigation, coroutines and Kotlin function types. The action should accept and expose those standard types so the navigation graph and screens can build it directly.

NavigateRouteAction is a click handler that goes to a fixed route chosen by its page index. It currently implements ActionFunction and holds a CoroutineScopeHolder, a NavController and a SessionStore, along with the route string, a key set and the page. The callers it works with are being moved to standard types. BootstrapSectionContent now takes a CoroutineScope, DrawerState, NavHostController and Function0. RegionSelectionScreen and AppNavGraph now pass the same scope, drawer state and controller, and RegionSelectionScreen builds NavigateRouteAction and casts the remembered value to () -> Unit. So this class has to match: it should implement Function0 and take CoroutineScope, NavHostController and DrawerState. The field names and constructor order stay as they are, so the call sites keep passing arguments positionally.

Unit should come from kotlin.Unit. The invoke body probably launches work on the scope, uses the drawer state and navigates. I still need to check that its calls resolve against the new types and that it returns Unit. The page value is still stored unchecked. A test should build the action with a test scope, a drawer state and a navigation controller, invoke it for each page, and check which route it reaches.